The auth screens (login form, picture verification, account update, base login) call the utility library through short, unclear names such as K0_2.d, K0_2.g, e0_2.v, ToastUtils.V and ToastUtils.T. Nobody can tell from the call site what each one does, which makes the validation and messaging logic hard to review or change safely. These calls should go through the library's readable, documented API instead, with no change in behaviour. Resource strings, empty-field checks, the 6-character minimums, the countdown label and error toasts should all work exactly as they do today.

The login form fragment leans on the utility library in a few places. The resend countdown builds its label with String.format and K0_2.d(R.string.limt_send). Server errors other than codes 16 and 15 are shown with ToastUtils.V. openPicVerification returns early when K0_2.g(account) is true. The form validation treats a field as filled when !K0_2.g(...) holds, and requires code and both passwords to have length >= 6. Going by these uses, K0_2.d resolves a string resource, K0_2.g is an empty check and ToastUtils.V shows a short toast. None of that can be read from the names, which is the whole problem.

I'm mapping each call to its readable counterpart in the same library. K0_2.d becomes StringUtils.getString, K0_2.g becomes StringUtils.isEmpty, and ToastUtils.V and ToastUtils.T become ToastUtils.showShort. In the account update screen, e0_2.v becomes ObjectUtils.isNotEmpty. There I keep the existing negation, !isNotEmpty, rather than rewriting it as isEmpty. That keeps the bind-versus-verify branch visibly the same, and any cleanup of the double negative can happen separately. I'm not adding my own helpers or wrapping Android's getString directly. The library is already a dependency, and using its public names keeps one consistent style across the module.

The important thing is that behaviour doesn't drift. StringUtils.isEmpty should treat null and zero-length strings as empty, and a string of spaces should presumably still count as filled, as it likely did before. I'll confirm the library's semantics and not assume they match. The length checks stay as they are: a 5-character code fails and a 6-character one passes. The countdown format stays "%s(%ss)" with Locale.ENGLISH. The early return in openPicVerification must still skip navigation for an empty account, whether in phone or email mode.

The same substitutions are needed in the sibling auth classes that import K0_2 and e0_2: picture verification, account update and the base login fragment. There, ToastUtils.T with a resource id maps to the showShort overload that takes an int. Any remaining references to the unclear names elsewhere in the project still need a look, and I need to check that the library version in use actually exposes these methods and overloads.

Tests should pin down the validation outcomes. An empty account for the current mode keeps the form invalid, a code of length 5 is rejected and length 6 accepted, and the same holds for both passwords. openPicVerification with an empty account should not route anywhere. For error responses, the server's message should appear as a short toast, and the countdown label should read the localized send text followed by the remaining seconds in parentheses.